The friend-search handler sets each ContactsUser's row type with bare numbers: 1 for a section header, 2 for a user to follow, 3 for a contact to invite. The meaning lives only in a comment, so readers and adapters can easily mix them up. Each row kind should be named clearly, with the values and list layout left exactly as they are.

Right now FriendSearchResponseHandler sorts contacts into two groups. Those it can follow go into focusList with type 2. Those it can only invite go into inviteList with uid 0 and type 3. It then puts a type 1 section header, showing the count and a localized label, in front of each list that isn't empty. The only explanation of these numbers is an inline comment. FriendsResponseHandler uses the same three literals for the same ContactsUser rows. So I'll refer to named constants on ContactsUser: TYPE_SECTION, TYPE_HSING_USER and TYPE_NOT_HSING_USER. The constants belong on the model class rather than on either handler, because both handlers and the list adapter that reads them share them.

The constants have to keep the values 1, 2 and 3 so that adapter view-type switches continue to match. I'll check that the adapter reads the same values, and consider moving it to the names as well. The same cleanup applies to LyricObject.mType in LyricParser and to IMMessage.mItemViewType in LoadMessagesTask. No behaviour should change. A test should confirm that the ordering, section text, uid 0 on invite rows and the numeric type values are all exactly what they were before.